The profiler interceptor works out elapsed time through a throwaway `currentTimeMillis2` local in both its success and failure paths. That makes the code noisier than it needs to be. I want the duration reporting tidied, with no change to what gets reported or when.

Today `OkHttpProfilerInterceptor` records `currentTimeMillis` before proceeding. If the request is not excluded, it sends the response or the exception to `dataTransfer`. It then reads the clock into `currentTimeMillis2` and calls `sendDuration` with the difference. The same two-line pattern appears in the `try` block and in the `catch` block. The extra local carries no meaning of its own, and its numbered name reads poorly. Putting `System.currentTimeMillis() - currentTimeMillis` directly in the call reads the clock at the same point, after `sendResponse` or `sendException`. So the reported duration keeps the same meaning.

I could fold both paths into a `finally` block, but that would change ordering. The duration would then be sent relative to `throw e` and the return, and it would also need the response or the exception in scope. The inline form is the smaller, behaviour-preserving step. The `isExcluded` checks and the rethrow of `e` stay as they are. Related cleanups elsewhere are renames only. A test should still see exactly one `sendDuration` per non-excluded call, coming after `sendResponse` or `sendException`, with a non-negative value.